The quiz DAOs hold their database as an opaque `b1.g_2`. Their delete paths call `c()`, `m()` and `g()` on it, which says nothing about what those calls do. Anyone reading or changing `deleteAll()` has to guess which call begins, commits or ends the transaction. The DAOs should take and hold the database as Room's `RoomDatabase`, with transaction calls and their comments that say plainly what happens. Behavior must stay exactly the same.

`MentalAgeTestDao` keeps its `database` field typed as `b1.g_2`, and its constructor takes that same type. In `deleteAll()` it gets the shared statement from `deleteAdapter.a()` and then calls `database.c()`. It runs `_stmt.a()` and calls `database.m()` on success. On failure it calls `database.g()`, hands the statement back through `deleteAdapter.c(_stmt)` and rethrows. After the try it calls `g()` once more and clears the adapter's flag if `_stmt` is the shared instance. From the way these are used, `c`, `m` and `g` are probably begin, mark successful and end transaction. I am switching the field and constructor to `RoomDatabase` and calling `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.

I am not restructuring into try/finally. The current shape already guarantees one end call per path and releases the statement before rethrowing. That ordering is worth preserving exactly.

The method's Javadoc names `c()` and `g()`, so it needs rewording. The sibling DAOs get the same treatment: `RelationshipTestDao`, `AdviceDao`, `AdsDao` and `BrainTestDao`. So do the constructor callers, and the `FetchHandlers` logic that wraps the outer `AppDatabase.instance` transaction around per-row inserts.

The insertion adapters still receive the database, so `b1.b_2` and `b1.k_2` must accept a `RoomDatabase`. That still needs a look. A test should pin down two things. A successful `deleteAll()` empties the table and frees the shared statement. A failing statement still ends the transaction exactly once and propagates the original Throwable.